The auth container's card screen ignores the Scaffold's inner padding, so its content can sit under system or scaffold bars. The card body's toggle action and its loading overlay also need to share one loading flag, so that a toggle shows up in the overlay right away. Content should respect the insets and show a consistent loading state.

Today AuthContainer hands the MutableState from showAlert straight to CardScreen inside a Scaffold lambda that never takes its padding parameter. The padding is dropped and the content can draw under the scaffold's bars. In the new shape, CardScreen takes a holder for the loading state and returns something that is called with the padding. That lets the body's toggle action and its overlay read and write the same flag. I hold the state in a kotlin.jvm.internal.Ref.ObjectRef created with remember, so the holder instance stays the same across recompositions. On every composition I set its element to the current showAlert state, so the ref never points at a stale state object.

I could pass showAlert directly, since that is what the code does now. But the updated CardScreen signature probably expects the ref, and both consumers inside it need the one shared holder, so this call site has to follow that signature. I also need to check CardScreen's other callers, because it has to be updated in step. A test should check two things. Toggling from the body should flip the overlay in the same frame. The padding from Scaffold should reach the content, with nothing drawn under the top bar.